The SDK's activity registry class is called ActivityManager2. The name is unclear, and it is easy to mix up with Android's own ActivityManager. Every SDK activity, PayFailActivity among them, should register with a registry whose name plainly says it belongs to the SDK. Registration behaviour should stay exactly as it is.

In onCreate, PayFailActivity imports com.base.sdk.util.ActivityManager2 and calls getInstance().addActivity("PayFailActivity", this). The trailing "2" tells a reader nothing. It also invites confusion with android.app.ActivityManager, which is the likely reason the suffix exists. I'm renaming the class itself to SdkActivityManager in the same util package instead of adding a wrapper or alias. An alias would leave two names for one singleton, and the ambiguity would stay in place. The registration key "PayFailActivity" and the order of calls in onCreate stay the same, so lookups by name elsewhere keep working.

This is a mechanical rename, so every reference has to move together. That covers UpdateActivity, SplashActivity, RecordActivity, AlipayActivity, UserCenterActivity, the modify and record activities, and whatever else imports the old class, probably also any code that removes or finishes activities by key. After the rename, a build with no remaining ActivityManager2 references is the main check. A test should confirm that PayFailActivity can still be found under its key after creation.